The flag that decides whether icon collection leaves out apps and shortcuts that already show a custom icon is named for the opposite case. Call sites read backwards: the "replace missing icons" action wants only the still-missing ones. The flag should say what the caller asks for, and its documentation should match.

Right now `collectCustomIcons(includeCustomized)` returns every app and shortcut (`AppShortcutItem` or `LocationSource`) that the selected pack has no persisted icon for. When `includeCustomized` is false, it also drops the items found in `loadCustomIcons()`. With no icon provider, it returns an empty list. Both uses need this list. The icon editing screen goes through `runOnDispatcher` and wants everything. The replace_missing_icons path wants only the icons still missing. The current name describes the editing screen's case, so the missing-icons caller has to pass false to mean "only missing", which is easy to get wrong.

I am inverting the flag into `onlyMissing`, so true means leave the customized items out. The custom-icon lookup on `Dispatchers.IO` should only run when that is true. I am renaming the `runOnDispatcher` parameter too and rewriting the KDoc so each value maps to its screen. The filter logic itself does not change. The risk is in the callers. Any call that passes a positional boolean keeps compiling but reverses its meaning, so every call site needs a look and a flipped value. Named-argument calls will simply fail to compile, which is fine.

A test should use a selected pack with one customized item and one plain missing item. With `onlyMissing = true`, only the plain item should come back. With false, both should. With no pack, the result should be empty.